Parts of the configurator cannot do their jobs through the app interface controllers rely on. An error cannot be recorded without being shown to the user. The platform's native image processing on a capture photo cannot be run. The placement of 3D objects on the AR marker cannot be read. Controllers need all three from the host app.

The ControllerApp interface today offers showError, which always surfaces the problem to the user, and a refresh hook, among other members. It has nothing for a failure that should only go to the log. It has no way to ask the platform to process a photo. It gives the 3D side no say in where objects sit on the AR marker. Controllers that need these, such as the capture-correction flow that probably writes to the temporary and corrected paths UserCapture now builds, have nowhere to get them. The line editor already moves to showError, which suggests postError is being retired in favor of the clearer pair showError and logError.

I will add logError next to showError. I will add runProcess taking input and output paths as strings and returning a Boolean, so the caller can react to failure without exceptions crossing the platform boundary. I will also add read-only marker properties typed with Model3D's MarkerCenter and AxisPosition plus a Vector3 offset, importing both. Every platform implementation of ControllerApp must now supply these members, and that still needs a look. A test should check that a runProcess failure returns false and is logged, not shown.